The residue and video JSON import routines in RubbishDataImporter open asset files and readers but never close them, so every import leaks file handles, whether it succeeds or throws. Both imports should release the asset stream and reader when they finish or fail, keeping the parsing and insertion behaviour unchanged.

Right now importResidueJson opens "new_residue.json" and importVideoJson opens "new1.json" through BaseApplication's asset manager. Each wraps the stream in an InputStreamReader, hands it to Gson, and goes on to insert the data. Neither one closes the stream or the reader. If Gson or the insert throws, the catch swallows the error and the handles stay open. On Android an unclosed asset stream can keep native resources alive and will set off StrictMode leak warnings, and these imports may run more than once.

I'll move both declarations into the resources section of the existing try, so the try becomes try-with-resources and the current catch block still handles any failure. That is tidier than a finally block with null checks and nested closes. It also covers the case where open() itself throws: the stream was never assigned, so nothing gets closed. Closing order runs reader first, then stream. Closing an already closed stream does no harm. The Gson parsing and the inserts inside the block stay as they are. A test should check that both assets are closed after a normal import and after a parse failure.